The static download queue on MainService is called `ad`. That name says nothing about what it holds and is easy to mix up with single AdInfo objects. I want it renamed so callers in MainActivity and the tests read clearly, with no change in behaviour.

At present MainService keeps a static LinkedBlockingQueue<AdInfo> named `ad`, documented as the download queue. A worker loop calls `ad.take()`, resumes each download through `info.downloader.resumeDownload`, and then removes the id from `downloadingIds`. MainActivity adds selected apps with `MainService.ad.add`, and PushAdTest fills the same field. The name reads like one advertisement rather than a queue, which is confusing right beside `downloadingIds`. That is why I'm renaming it to `downloadQueue`, which matches the existing comment.

The field stays static and package-visible, so the access pattern is unchanged. A plain rename is enough; there is no need to wrap the queue in accessor methods. Every reference has to move together or the build breaks, so I update the worker loop, MainActivity and PushAdTest, and I should search the project for any other `MainService.ad` uses. The existing test still needs to push an item through the renamed queue and show it is consumed as before.